In checkout, a user opens the shipping address screen from the cart, taps edit on a recent address, backs out without saving, then picks their saved address and taps ship here. The order should ship to the saved address. There is a suspicion that the abandoned edit leaves the recent address selected or in progress, so the order quietly goes to the wrong place. That is a real wrong-delivery risk, so this path needs coverage that fails if it ever happens.

The address screen, MainAddressActivity, has a recent address list, and each row has an edit button. Tapping edit moves to an editing view; we know it's there because new_address_btn is no longer found. Pressing back returns to the main view, where new_address_btn is found again. From there the user presses address_selection_toggle_btn and then ship_here_btn. My worry is that opening the edit keeps the recent address, or the half-done edit, as the current choice, and that state survives the back press. If so, ship here would send the recent address instead of the saved one. I'm not sure that state exists, and the existing tests in this class don't seem to exercise this sequence, so I'll start by writing the test.

I'll use the same helpers this class already uses. I sign in with CheckoutScreens.signedInApp, seed one recent address with CContactManager.addRecentAddressToFileCache using recentAddress(7), and add GIFT_MUG_11OZ to the cart. I open the cart, wait for the "Select shipping option" text, then follow the shippingDestination click to the address screen. I wait with idleUntil until the recent list has children, because the list fills asynchronously.

After editing, backing out, toggling and shipping, the test waits for the activity to finish. It then checks that the first address in AddressResource for the active session has line1 "1 Main St". I'm assuming "1 Main St" is the signed-in user's saved address and differs from recentAddress(7); I need to confirm that, or the assertion proves nothing. I check the stored result rather than the visible UI, because the UI could look right while the order still uses the wrong address. If the test fails, the fix goes in how MainAddressActivity clears its selection when leaving edit mode.